The attendee list screen opens empty even when attendees are stored locally. It should show every visible attendee in A–Z sections, with a letter header before each group and names sorted inside it. This matters because people browse the attendee directory by name.

ListViewFragment extends ABaseListViewFragment and currently only adds the access-handler lookup. Some list fragments start their data source themselves, and those already have an adapter by the time the view is built. Others, like the attendee list, probably expect the base to start it. As far as I can tell, nothing in this layer ever calls setupDataSourceWithParameters for them, so they never get an adapter and stay blank. I'll override onActivityCreated, call super first, and call setupDataSourceWithParameters only when getListAdapter() is null. That null check keeps me from starting a second source for fragments that set themselves up. The other option is to edit each list that relies on the base, but that is easy to miss on the next new list. I still need to check that the base onActivityCreated does not set an adapter in a way that skips this path.

The test should insert three attendees and open "nx://attendees". It reads each row through the adapter, taking the section-header text where a row has one and the contact name otherwise. It should expect exactly A, Ann Archer, B, Bea Brown, Bob Baker. That pins down that the data source starts, that sections group by initial, and that names sort within a section.